Many tests sign in and then grab the next started activity as the main screen. If an earlier start, such as a logout's own login screen, is still on the app-wide list of started activities, they take the wrong activity. One test works around this inline. I want one reliable, shared way to get the main screen after login.

Today each test does the same two steps after signing in. It waits until shadowOf(login).peekNextStartedActivity() is non-null, then casts Stands.next(login) to MainActivity. The list of started activities is app-wide, so after a logout the login screen that the logout started can still be at its head. Then the cast gets the wrong activity. NewUserScheduleTest already guards against this by also checking that the component's class name is MainActivity, but the other tests do not. I'll move that guarded wait into Stands as main(Activity login). It waits until the peeked start is MainActivity and returns next(login) cast to MainActivity, so every caller gets the safe version.

I'm keeping the approach of waiting until MainActivity is at the head rather than draining the list first. Stands.next probably consumes the entry, and waiting covers both the case where a stale start is present and the case where none is. Callers include NewUserScheduleTest, NoticesTest, XWTipsTest, AnndaysTest, ReminderTest, ChatTest, ReminderAheadTest and SettingsTest. NewUserScheduleTest no longer needs its shadowOf import. Stands needs a MainActivity import.